The async zip and unzip tasks in ZipUtil name their completion flag "aBoolean", which says nothing about what the value means. Related callbacks elsewhere use similar type-derived names. The wanted outcome is names that state the value's meaning, so the success and failure branching reads clearly.

In ZipUtil, both onPostExecute overrides take a Boolean named aBoolean. When zipEvent or unZipEvent is set, they branch on it to call onZipOver or onZipFail, and onUnZipOver or onUnZipFail. The value is plainly the result of the work done in the background, so calling it success says exactly what the if tests. The related callbacks in AccountService and MediaHandler2 use the same pattern with aBoolean and aVoid. There I use result instead, because a Void or a generic onSuccess payload is not itself a success flag.

This is only a rename of local parameters. The override signatures keep their types, and the null checks and branching stay as they are. Nothing outside the methods can refer to these names, so no callers change. One edge case is worth a look: unboxing a null Boolean in the if would still throw, and the rename does not change that. No new test is needed. The existing zip and unzip behaviour should simply still fire the same callbacks.